The connection callback interfaces on RemoteServiceClient use unreadable placeholder method names, so the adapters and callers are hard to follow and easy to miswire. Give these callbacks descriptive names that say what each event means, matching the public listener methods they forward to.

ConnectionCallbacksAdapter implements RemoteServiceClient.ConnectionCallbacksForwarder, which declares two methods with unclear long names. One takes a Bundle and the other takes an int. Each one forwards straight to the wrapped callbacks' onConnected or onConnectionSuspended. Nothing in the names tells a reader which event is which, and the sibling interfaces ConnectionProgressReportCallbacks and ConnectionFailedForwarder have the same problem. I am renaming the forwarder methods to onConnected and onConnectionSuspended so they match the targets. This is a pure rename: the bodies and the pass-through behaviour stay the same.

Because this is an interface rename, every implementer and call site has to change with it. That covers RemoteServiceClient's own calls when the client connects and when the service disconnects, the failure path that calls the progress and failed listeners, ConnectionFailedListenerAdapter, the progress callback implementers, and the proxy in TestApi that invokes the progress callback by name. I should search the rest of the project for any other implementers. A test should confirm that onConnected delivers the Bundle, and that onConnectionSuspended delivers the int cause unchanged to the wrapped callbacks.